The appointment-confirmation dialog is hard to read and review. Several comments point to methods by names like g1, H2 and j1 that mean nothing to a reader. The window setup uses bare numbers where Android constants exist. View lookups carry redundant casts. Some locals have vague names such as obj, aTime and view1. We want this file cleaned up to match the tidier style of the neighbouring fragments, with no change to how the dialog looks, what it sends to the server or how it reacts to responses.

The dialog builds a JSON payload from the questionnaire answers, shows the appointment details, and posts on submit. Its callback restores the form and dismisses the dialog. All of that works, but the source is awkward to follow. Three comments name methods by labels a reader cannot resolve. One says context is set only in g1. One says onFailure does not call H2. One says the factory's keys must match the ones read in j1. From the code around them, these mean onAttach, dismiss() and onCreate, so I'll put the real names in those comments. A comment that points to a name nobody can find is worse than no comment.

In onStart the window gets setLayout(-1, -2), setGravity(80) and a ColorDrawable(0), and a comment explains what the numbers stand for. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT instead. The values are identical, so the window behaves exactly as before. The explanatory comment then has nothing left to explain and can go. That means importing android.graphics.Color and android.view.Gravity, since ViewGroup is already imported. The other comment, about the 40 px inset, still describes something the code does not make obvious, so it stays.

In onCreateView every findViewById result is cast to AVLoadingIndicatorView, TextView, EditText or Button. The generic findViewById already infers the type from the field or local it is assigned to, and the sibling questionnaire fragment already calls it without casts. So I'll drop the casts. This relies on the compile SDK or the androidx view type providing the generic signature. Since other code in the project compiles that way, it probably does here too, but a build will confirm it. If any of those fields is declared as a plain View, inference would still compile but the target type would change. I'll check the field declarations as I go.

The renames are local only. obj becomes answerJson in the payload loop, aTime becomes timeText, and the lambda parameter view1 becomes clickedView. The lambda parameter cannot reuse the name view because that local is still in scope, which is probably why it had an awkward name in the first place. None of these names leave their method, so nothing outside the file depends on them. I'll leave the long repeated casts to AnswerResponse inside the loop as they are. Pulling them into a local would be a sensible next step, but it touches the payload logic, and I want this pass to be purely cosmetic.

The edge cases all come down to behaviour staying identical. The payload must keep the keys answer, questionId and remarks. Remarks must still be left out when they are null or the answer is an empty string, and each org.json object must still be re-parsed into the Gson array. The response callback must still check context != null and isAdded() before touching views, then call restoreForm() and dismiss(). The HTML description, including the leading space before the time and the date format string, must come out the same.

Other fragments are getting the same treatment at the same time, with result codes swapped for Activity.RESULT_OK and vague field names replaced, so this file should follow the same conventions. A test should build the payload from a small list of answers and check that remarks are omitted for an empty answer and present otherwise. It should also check that after onStart the dialog window is match-parent wide, wrap-content tall, bottom-aligned and has a transparent inset background.